The checkout fragments and click listeners disagree on where EventConstants lives. Some import it from a constants package and others from a tracking package. They also record forgot-password actions through a mix of Analytics calls: trackEvent, track, logEvent, sendEvent and trackButtonClick. The nav-left listener is also built in ways that don't match. The address verification "no suggestion" screen needs to follow the same convention as the other screens so that it compiles and its edit and save taps are reported the same way.

In AddressVerificationNoSuggestionFragment, EventConstants is imported from the constants package. The edit-address and save-address handlers report through Analytics.trackEvent with ForgotPasswordActions.EDIT_ADDRESS and SAVE_ADDRESS plus visaState. onCreateView installs the left-nav listener as new NextClickListener() with no arguments. The shared NextClickListener calls owner.onNextClicked() and reads owner.visaState. So it needs the owning fragment, and it is being aligned to take it through its constructor. Any call site with no arguments will stop compiling. EventConstants is being consolidated under the events package across the fragments and VisaPaymentButton. The mixed analytics entry points are collapsing into per-category methods, and forgot-password actions go through trackForgotPasswordAction.

For this fragment I update the import to the events package. I switch both handlers to trackForgotPasswordAction, keeping the same constants and visaState arguments, so the reported actions don't change. I pass this to NextClickListener, as ForgotPasswordCollectOtpFragment is doing. I could keep a thin trackEvent alias in Analytics, but that would leave the split between call styles in place, so I update the call sites instead. Whether the fragment's own onNextClicked does the right thing when the left nav is tapped still needs a look. After this change, tapping it runs that method and then records NEXT. A test should tap edit and save and check that a forgot-password action fires with EDIT_ADDRESS or SAVE_ADDRESS. It should also check that the left nav calls this fragment's onNextClicked and records NEXT with its visaState.